The country manager is read and written through Java-style getter and setter methods, so every caller has to go through getCountry(), setCountry(...) and getCountries(). That reads awkwardly in Kotlin and doesn't match how the rest of its state, such as whether a country is selected, is reached at these call sites. Current and available countries should be plain properties: readable, and for the current country assignable. Every place that reads or writes them should switch over without any change in behaviour.

The country selection view model reads the stored country in several places. These are the lazily captured countryManagerCountry, the initial selectedCountry, the fallback in the validity check, and the refresh path that falls back to the first listed region when the selection isn't available. applyCountrySelection writes the country before clearing stores and reloading store data. All of these go through getCountry(), getCountries() and setCountry(country). Here isCountrySelected is already reached without parentheses, so the accessor methods are the odd ones out. Turning them into a mutable country property and a read-only countries property on the manager lets callers write countryManager.country and countryManager.country = country. I'm keeping them as properties rather than adding wrapper extensions, because that removes the duplicate surface instead of growing it.

Behaviour must stay identical. first() still throws on an empty list. The lazy capture still happens on first access. An assignment must still be visible to later reads, which applyCountrySelection relies on. Every other caller changes the same way: catalogue, suggestions, personal lists, allowances, the session tracker, forgot-password and the rest. Test doubles that stub the old methods probably need updating too. VelvoNoViewModel still calls isCountrySelected() as a function, which needs a look. Tests should pin that the default selection is the first listed country and that a selection written through the property is what the manager then returns.